On event cards, an event that does not start today shows its start date in the title, but that date comes out poorly because no date fields are requested when the format is built. The title should show a short, locale-appropriate day and abbreviated month.

Right now, when the event start is not today's date, the title is formatted with DateFormat.getBestDateTimePattern(LocaleUtils.getLocale(), ""). An empty skeleton asks for no fields at all, so the resulting pattern is probably empty or unhelpful, and the card title ends up blank or meaningless instead of showing a date. The "today" branch, which uses the localized "event.label.today" string, is fine and stays as it is.

The fix is to pass a real skeleton, "dd MMM", so the platform picks the locale's own ordering and separators for a two-digit day plus a short month name. I keep getBestDateTimePattern instead of hardcoding a pattern in DateTimeFormatter.ofPattern, because a fixed pattern would ignore whether a locale puts the day or the month first. The year is left out on purpose to keep the title short. A test should check that a non-today start renders with both day and month for a couple of locales, and that today still shows the localized label.